Several files import javax.inject.Provider under the alias ErrorHandlerRegistry, and one uses the alias InstanceProvider. These names make plain providers look like error-handler registries, which misleads readers of constructor signatures such as CreateUserComponent's. The plain Provider name should be used everywhere.

In CreateUserComponent, createUserApiComponent is declared as ErrorHandlerRegistry<*>. That name is only an import alias for javax.inject.Provider. The component also imports app.errors.ErrorHandlerComponent and Marker, so the alias suggests a link to error handling that the type does not have. A reader would expect some registry contract when the parameter is only a star-projected Provider. The same alias appears in the user address, logout, login and micro-onboarding launcher classes, in the debug menu view model, in RequestComponent, and in both factories. The login type creator calls the same type InstanceProvider.

I'll drop the alias and import javax.inject.Provider directly. The parameter then becomes Provider<*>. This is the same type, so the change should not affect callers or DI wiring.

I leave the separate aliases for app.di2.SwitchingProvider alone, since those refer to a different type. KDoc comments that mention ErrorHandlerRegistry as the stored interface type need rewording to say Provider.

No new test is needed, because the types do not change. A successful compile confirms that this file no longer uses the alias.